When a user watches a cloud event clip and taps the download button, the clip is not saved to the phone in a usable way. The expected behaviour is that the clip is fetched again, written into the app's clip folder on the device, registered with the phone's media library so it shows up in the gallery, and that the user then sees a "Download complete" message. Today this path is not covered by the events-list tests, so there is nothing stopping it from breaking. People download clips to keep evidence of events, so this has to work and stay working.

The events-list tests already open a stranger event, play the cloud clip through ShadowMNJni, and check that the fetched URL carries an expires query and that the pause control is visible. Nothing yet follows the from_down button. The download flow probably depends on Constants.RecordPath as the folder to write into, and in the real app that value is set by FrameActivity.setFilePath before the device list appears. The test setup skips that screen, so RecordPath is probably empty in tests, and a download would either fail or write to a meaningless path. I set it in the test's setup to the app's external files dir plus "/Camera/recordPath/", which matches what setFilePath produces.

Saving to the gallery goes through a media content provider. Robolectric has nothing registered under the "media" authority by default, so I register a test-side provider, LegacyMediaStore, in the host package alongside CloudState and ShadowMNJni. It records inserted rows so the test can read back the "_data" path. That provider class, and any change the app code needs to insert into MediaStore and show the toast, still have to be written or checked elsewhere.

The test plays the clip for 1500 ms so playback finishes. This guards against a download tap during playback interfering with the player. It then taps from_down and lets 2000 ms pass. The test asserts three things. First, the second cloud clip request has the same URL as the first, so the download reuses the signed link and does not build a new one. Second, the latest toast reads "Download complete". Third, the file recorded by the media row starts with RecordPath and is not empty. Together these cover the whole path from network to disk to the media library to user feedback.